The dialog code uses its own copies of basic Kotlin types. There is a private function interface, a lambda base class, a reference holder, a job holder, and a Unit that lives under several different packages depending on the file. Because of this, the release callback in app.dialogs cannot take a standard kotlinx coroutine Job or be passed where a normal Kotlin zero-argument function is expected. Parallel types that never compare equal keep spreading through the codebase. I want these dialog callbacks, and their neighbours, to work directly with the standard Kotlin and kotlinx.coroutines types.

ReleaseLambda holds an int variant and a shared ObjectRef called jobRef. When it is invoked, it reads objectRef.element and casts it to app.coroutine2.JobHolder. If the element is non-null, it passes it to CoroutineLauncher.cancel. There are explicit cases for variants 0 through 17 and a default, and every branch has the same body, so the variant has no effect on behaviour. The class extends reflection.Lambda, implements functions.Action, and imports its Unit from core.Unit. None of these are the standard types, even though they mirror Function0, Lambda, Ref.ObjectRef and Unit from the Kotlin runtime, and JobHolder mirrors kotlinx.coroutines.Job.

The cost is that each of these duplicates makes a boundary. Neighbouring classes import Unit from zg, common, base or core, and Action from lh or functions. The coroutine classes in this package take an app.coroutine2.CoroutineScope and a ch.Continuation. A callback built against one set of these types cannot be handed to code built against another without an adapter. The same object is treated as a different type depending on which import a file happened to pick.

I could keep the private types and add bridges to the standard ones. That would mean an Action that wraps a Function0, and a JobHolder that wraps a Job. I don't want that, because it keeps every duplicate alive and adds glue on top of them. The simpler route is to point each of these files at the real types: kotlinx.coroutines.Job, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. I'll make the same switch in the sibling classes so they all agree. That covers UnlockAction, ActivityLambda, SelectMediaViewFactory, and the Sync, Export and Load state coroutines, which also move to Function2<Object, Object, Object>. Where a neighbour returns Unit.instance, it becomes Unit.INSTANCE. In ReleaseLambda the switch body keeps its shape, with only the local types changing to Job. I'll leave the local names and the doc comment as they are.

The cast on objectRef.element is the delicate part. Once it reads (Job), whoever fills jobRef must store a kotlinx Job. Any leftover writer that still stores an old holder would fail with a ClassCastException at invoke time instead of at compile time, so I need to trace every place that constructs a ReleaseLambda and assigns into its ref. A null element must still be skipped quietly. The inline comment notes that the element is left in place after cancelling, so a second invoke cancels the same object again. With a real Job, a repeated cancel is probably harmless, but I'll confirm that with CoroutineLauncher.

Several other things need a look. CoroutineLauncher.cancel has to accept a Job. Callers that used to treat ReleaseLambda as an Action must now treat it as a Function0. The invoke override has to satisfy Function0's contract and return Unit. The constructor parameter for jobRef must take the kotlin ObjectRef. Any remaining imports of the old Action, Lambda or Unit elsewhere in the project should probably be moved in the same sweep so no mixed boundaries remain.

A test should build a ReleaseLambda around an ObjectRef holding a real Job, invoke it, and assert that the job ends up cancelled. It should also check that a null element does nothing, that a variant outside 0 to 17 takes the default branch and still cancels, and that invoking twice does not throw.